The ad manager classes mark their ad callback parameters non-null with three different annotations. The interstitial manager and one native ad manager use `c.m0_2`. The rewarded manager and another native manager use `annotation.NotNullable`. The banner native manager uses `annotation.NonNullParam`. These names are unclear, and lint and the IDE probably do not treat all of them as nullness annotations. I want every ad callback override, including `onAdFailedToShowFullScreenContent`, `onAdFailedToLoad`, `onAdLoaded` and the load callbacks `a` and `b`, to use the standard AndroidX non-null annotation. Ad behaviour must not change.

In the interstitial manager, `c.m0_2` annotates the `AdError` parameter of both `onAdFailedToShowFullScreenContent` overrides. It also annotates the `LoadAdError` and `a_2` parameters of the `a` and `b` methods on the two anonymous `b_2` load callbacks. One of those callbacks shows the ad straight away. The other fills the registry slot during preloading. The annotation only states that the SDK never passes null here. Nothing in these methods reads it, so the failure handling stays the same: the failed model is replaced while keeping its unit id, `preloadAd()` and `notifyCallback(false)` still run, and a successful preload still writes into the registry. The real problem is consistency. The rewarded manager uses `annotation.NotNullable`, the banner native manager uses `annotation.NonNullParam`, and another native manager uses `c.m0_2`. That leaves three names for one idea.

I am choosing `androidx.annotation.NonNull`. Lint and Android Studio recognise it, and it matches how the AdMob callback signatures are usually written. Another option is to keep one of the existing custom annotations and standardise on it. I am not doing that, because their names say nothing about where they come from, and they would keep the code tied to them. In each file I swap the import and replace the annotation at each use. The odd names `a_2`, `b_2`, `i`, `f` and `e` are out of scope and I leave them alone. That is a separate concern.

The same swap goes into the rewarded manager, both native ad managers and the banner native manager, so every ad class uses a single annotation. Two things still need a look. First, whether any other class imports `c.m0_2`, `annotation.NotNullable` or `annotation.NonNullParam`, before those types can be considered unused. Second, whether the AndroidX annotation artifact is already a dependency, which is probably the case. Tests should confirm the project compiles and that lint reports no nullness mismatches on these overrides. Existing behaviour tests for load failure, show failure and preload should pass unchanged.